Bluetooth device types are passed around as bare numbers: 100 for the recovery device, 200 for the workout device and 400 for the device that workout history is imported from. These numbers appear in the workout-sync list, recovery, result and home screens and in the base activity. A reader cannot tell which device a call refers to, and a wrong number is easy to type and hard to spot. Every call site should name the device type it means. The values and the app's behaviour must not change.

Right now the workout sync list fragment passes the literal 400 to the device-type methods on BaseActivity. It does this when the reconnect button is tapped and when the device list opens on start. It also does it in the incompatible-device path for error -10, in the stored-address check before the reconnect dialog, in the three dialog buttons that reopen the device list, and when it looks up the connected device name in notifySoftwareVersion. BaseActivity.showIncompatibleDeviceDialog then compares deviceType == 400 to choose between the workout-sync message and the recovery message. The recovery, result and home fragments do the same thing with 100 and 200. Nothing links these numbers except the comments and memory.

The need is readability and consistency, not a bug fix. I want one named home for these values in the data.models package, which is probably a BluetoothDevices holder with RECOVERY_DEVICE, WORKOUT_DEVICE and HISTORYDATA_DEVICE. Every call site, plus the comparison inside showIncompatibleDeviceDialog, should refer to these names. That way the producer and the consumer of the value can't drift apart.

An enum class is the obvious alternative. It would give type safety, but the BaseActivity methods (showDevicesListForType, getBluetoothDeviceAddress, getBluetoothDeviceName, getConnectedDeviceNameByType, setHRZones, reconnectToBluetoothDeviceByType, startAutoConnectBluetoothDevice) all take an Int. These ints probably also end up in preference keys or SDK calls. Switching to an enum would widen this into a signature change across many files, and it could risk stored data keyed by the number. Int constants with the same values keep every signature and every stored value exactly as they are. Using const vals also keeps them usable in when branches and readable from Java.

The main risk is mapping a literal to the wrong name. I translate each one mechanically: 400 becomes the history-data device, 100 the recovery device and 200 the workout device. I do this even where the surrounding screen suggests another device. RecoveryFragment, for example, opens the device list with 200 in its no-signal paths. Whether those calls should use the recovery type is a separate question that still needs a look. Here the goal is an identical runtime result, so 200 becomes the workout constant. The constant values have to stay exactly 100, 200 and 400, because other code may still compare against raw numbers.

Besides this fragment, the other screens that use the numbers change the same way: RecoveryFragment, ResultFragment, HomeFragment and BaseActivity itself. Each needs the new import. I also update the comment in showIncompatibleDeviceDialog so it names the history device instead of 400. Other classes may still hold literals, so a project-wide search for these numbers next to device-type calls needs a look before I call it finished.

For tests, I'd pin the three constant values so that a later edit can't quietly renumber them. I'd also check that showIncompatibleDeviceDialog shows the workout-sync wrong-device message for the history type and the recovery message for the other types. Where fragment tests exist, a check that the workout sync fragment still asks for the device list with the value 400 on start and on reconnect would confirm that behaviour is unchanged.